In IbWebViewer, the block that looks up a menu item's page file from the Pages table uses the vague names query2 and cursor2. These make the menu-building code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

When a menu entry's fourth field holds a page serial number, the code builds a query against Pages for that app_srno and pages_srno. It then opens a cursor through dbHelper.rawContentsQuery. If a row comes back, it takes the pages_filename into menuUrls[i] and calls WebAppUtils.generatePageHtml. If no row comes back, it stores a generated empty page carrying the alert_no_page_data text. The cursor is closed afterwards. The names query2 and cursor2 only hint that some earlier query exists and say nothing about what this one fetches. I want to rename them to pageQuery and pageCursor so the lookup reads clearly.

This is a local rename inside one block, so nothing outside it needs to change. I do need to catch every use: the rawContentsQuery argument, the count check, moveToFirst, getString and the close call. Otherwise the code won't compile or will point at the wrong cursor. The SQL text, both branches and the close stay exactly as they are. A test only needs to confirm that menu URLs resolve the same way as before for both known and unknown page numbers.